ExpiringRequest does not compile because its super(...) call sits loose in the class body, above the field declaration and outside any constructor. The constructor's arguments are also out of scope there. The class needs to build and pass its dispatchers, reporter, HTTP use case and ExpiringResponse decoding to the base request.

In ExpiringRequest the call to the BaseBackendRequest2 constructor is written as a bare statement in the class body, before the requestFactory field. Java accepts super(...) only as the first statement of a constructor. There the names coroutineDispatchers, backendReporter and okHttpRequestUseCase are parameters that are not in scope, so the class cannot compile. The same misplacement appears in UserInfoRequest, ValidationRequest and TransformedRequest2, and probably in other request classes as well, which still need a look.

The fix is to move the existing super call, with its arguments unchanged, so it becomes the first statement in the ExpiringRequest constructor, ahead of the n8.c_2.u parameter checks. Running the checks first and then calling super is not possible, because super must come first. The decoder built from ExpiringResponse.class should stay as it is. A test should construct ExpiringRequest with its dependencies and confirm that requestFactory is set and that responses decode as ExpiringResponse.